The pattern lock screen sometimes never appears. When the screen turns on and no lock screen has been prepared yet, for example after a restart, nothing is shown. Worse, later screen-off events then skip the lock too. Turning the screen on should bring up the lock screen whenever none is already started.

Right now `LockScreenReceiver` handles `ACTION_SCREEN_ON` by building `intent11` for `PatternActivity` when it is null. It never starts that activity. Because `intent11` is static and the screen-off branch only launches when it is null, a screen-on that arrives first leaves a prepared intent behind. That intent then blocks every later screen-off launch, so the user gets no lock screen at all. The fix is to call `context.startActivity(intent11)` inside the same null check, right after the flags are set. That keeps the receiver's rule that a non-null `intent11` means a launch is already under way. The other fix the code suggests is to stop building the intent on screen-on. I am not taking it, because then the case after a restart, where a screen-on comes with no lock showing, would still show nothing.

Edge case: on a normal screen-off followed by screen-on, `intent11` is already set, so no second activity starts. Whether `PatternActivity` resets `intent11` on unlock still needs a look. If it does not, only one launch ever happens per process. The slide and keypad receivers need matching changes, and the class comment should list screen-on. A test should pin down that a screen-on with `intent11` null starts `PatternActivity` exactly once, and that a following screen-off starts nothing more.